The course pager adapter stores its tab titles in a field and constructor parameter spelled `tabLsit`, a typo for "tabList". The misspelling also appears in a comment and in `getCount`. It makes the code harder to read and search. It should be spelled correctly everywhere in the class, with no change in behaviour.

`LearnCoursePagerAdapter` keeps the tab titles passed to its constructor in the private field `tabLsit`, and `getCount` returns that list's size. A comment in `getItem` names it too, explaining that positions from 3 up get a fresh `CourseInfoFragment` when the list has more entries than the saved fragments. The name is just a transposed-letter typo. Nearby code is getting the same kind of cleanup: `locallPath`, `groupLenght` and `spannableStringBuilderc` are being renamed in other classes. So I'm applying the same treatment here.

I'm renaming the field, the constructor parameter, the assignment, the `getCount` reference and the comment to `tabList`. The field is private, and callers pass the list positionally to the constructor, so no other code should need touching. A quick project-wide search for `tabLsit` is still worth doing to be sure. Behaviour doesn't change. The fragment map setup, the fresh-fragment fallback in `getItem`, and the count all stay exactly as they are. A test would only need to confirm that `getCount` still equals the size of the list passed in, and that the class compiles.